UiConsumer is a shared callback whose kind picks both the target type and the value type. Beyond the app's own kinds, it still routes an in-app message display branch and a catch-all custom-property branch. It should handle only the app's kinds, so unrelated casts stop living in it.

Right now, after the branch that calls itemsViewModel.loadItems, accept has two more paths. Kind 6 casts target to nh.m_2 and the value to ai.p_2. If the handler's d callback is non-null, it builds a wh.m_2 from config fields a through g plus the message's action and data, then calls displayMessage. Otherwise the message is silently dropped. The default path casts target to wh.r_2 and sets holder.b from ql.h_2.d on the lj.b_2 value. Neither path touches app classes. They probably belong to library code, like the B2BPGActivity and Stripe branches being stripped from ViewEventObserver and the extra interfaces dropped from MultiCallback2 and PlayerActionDispatcher. I am removing them rather than guarding them, because guarding would keep the foreign casts in place.

There is one edge case. With no default, any kind outside the remaining cases now falls out of the switch and does nothing, where before it threw a ClassCastException on a wrong target. I still need to check every place that constructs UiConsumer, to confirm none passes 6 or an unlisted kind. A test should pin down that each remaining kind still reaches its target, for example that the loadItems kind still calls itemsViewModel.loadItems. It should also check that an unknown kind returns without casting.